The security check fragment in the WiFi details flow is written against an older base fragment and config type, and most of its calls go through one-letter methods (`t()`, `A()`, `P()`, `a()`, `j()`, `g()`, `b()`) plus a toast helper with an unclear name. Nobody can tell what the code does without looking each one up. Its sibling screens (boost, detection, result) are moving to the shared binding fragment base and readable library calls at the same time. This fragment should follow them so the details screens stay consistent and maintainable. Its behaviour must not change.

Today SecurityCheckFragment extends BaseFragment and returns a BindingConfig from createLayoutConfig, with binding variable id 6. Its setup runs in onBindingCreated. Inside, the Lottie views are driven through methods named `a`, `j` and `g`. The host activity comes from `t()`, a context from `A()`, resources from `P()`, the observable checkState is set through `b(0)`, and the "please wait" message goes through `g1.b`. The flow itself is simple. A recent check, judged by Prefs.isRecent with key "wifi_security_check", sets checkState to 0 and plays the again animation. Otherwise the scan loops with an infinite repeat count while the icon handler cycles. When the cycle ends, the handler cancels the scan if it is still running and the finish animation plays. Both end animations open the result page with a subtitle string in the bundle. Back is refused until scanDone is true.

The problem is readability and consistency, not behaviour. BoostFragment, DetectionFragment and ResultFragment are moving to BaseBindingFragment with getLayoutConfig returning a LayoutConfig, onBindView as the setup hook, and standard names such as getHostActivity, getViewModel, getActivity and getArguments. If this fragment stays on the old base, the details package ends up with two parallel fragment hierarchies, and this one can drift out of step with whatever the new base provides.

I map each opaque call to its descriptive equivalent one by one, not by restructuring anything. On LottieAnimationView, `g()` becomes isAnimating, the no-argument `a()` becomes cancelAnimation, `a(listener)` becomes addAnimatorListener, and `j()` becomes playAnimation. On the fragment, `t()` probably maps to getActivity, `A()` to getContext, and `P()` to getResources. The ObservableField `b(0)` becomes set(0), and the toast becomes ToastUtils.showShort with the same Chinese message. I could wrap these behind small helpers, but that would add another layer of indirection, and the siblings call the library APIs directly. I'd rather match them. I keep the imports of AnimationHelper, Prefs, BackHandler and ImageConsumer, the Prefs keys, the layout id, the variable id 6, and the empty-string bundle key exactly as they are.

For edge cases, openResultPage still returns early when getHostActivity is null or finishing, and it now casts getActivity to WiFiFunctionDetailsActivity. The animation-end callbacks still read the intent extras from getActivity before that guard runs. This stays as it is: the change should not alter timing or null handling. The handler's check that scanAnimView is non-null and animating before cancelling must keep the same condition. The recent path still never creates iconViews, and the change leaves that untouched.

Other things must line up as well. BaseBindingFragment has to declare getLayoutConfig and onBindView with these signatures, or the @Override annotations won't compile, and it needs to expose getViewModel and getHostActivity. This needs a check on the framework side. The databinding class and the view model stay the same. The header view's setup callback still finishes the activity only when canGoBack allows it.

A test should pin down the observable flow. On a fresh run, back is refused with the toast while scanning, and the fragment then opens the result page with the check-result string and records the time under "wifi_security_check". When a check ran recently, checkState becomes 0, the again animation plays, and the result page gets the again-result string. Back is accepted only after scanDone turns true. I would also confirm the fragment inflates R.layout.fragment_security_check with binding variable 6.